Drawable lookups in this fragment and across the app go through a separate `DrawableIds2` holder alongside `DrawableIds`. Having two parallel drawable-id holders is confusing and splits one set of resources. All drawable references should resolve through the single `DrawableIds` holder so there is one consistent source.

In `HorizontalCatalogFragment` the list divider is fetched with `ContextCompat.getDrawable(requireActivity(), DrawableIds2.divider)`, cast to `GradientDrawable`, and set on a vertical `DividerItemDecoration` for `recycle_catalog_items`. The import of `DrawableIds2` sits next to `LayoutIds`, `ResourceIds` and `ViewIds`, which already use single holders. I point the import and the `divider` reference at `DrawableIds` so the drawable resolves the same way the other ids do. The `GradientDrawable` cast and the color filter logic stay as they are.

This is one piece of a wider sweep. Other classes, such as `SelectAddressOnMapActivity`, `CheckoutAddAddressActivity`, `PromocodeAdapter`, `FavoritePositionsAdapter`, `DeliveryOrderDetailsActivity` and `PositionDetailsActivity`, need the same switch. Some names differ in `DrawableIds`; `favoriteActive` probably becomes `ic_favorite_active`, for example. I still need to confirm that `DrawableIds.divider` exists and points to the same shape resource. A build catches any missing name. A quick visual check that the catalog divider still renders confirms the cast holds.